Many of the generated screen classes still import helper types they probably never use, such as FieldResolver, ElementProxy and CallbackTarget. These imports should go so each class depends only on what it actually references, and the sources compile without relying on those helper packages.

This class imports app.tableau.order.FieldResolver alongside the other bridge helpers, and it also imports fr.pcsoft.wdjava.core.WDObjet further down with the rest of the fr.pcsoft block. I believe FieldResolver is not referenced in the body, but I still need to search the file to confirm before dropping it. Sibling classes have the same problem with ElementProxy and, in a few cases, CallbackTarget.

I want one mechanical edit that works the same way in every file. So I put the WDObjet import where the stale import was, and delete its original line in the fr.pcsoft block. That keeps WDObjet imported exactly once, with no duplicate, and the rest of the import list stays as it is. Files that carry two stale imports, like the ones with both CallbackTarget and ElementProxy, lose both. The real check is that every edited class still compiles, and that none of them refers to FieldResolver, ElementProxy or CallbackTarget after the edit.